ChannelReader still depends directly on the Kotlin runtime. It implements the Kotlin function interface and builds failures through Kotlin's result helpers. It also casts its target to the nested wall-properties type from AnalyticsEvent. These classes are meant to run against the project's own result and function abstractions, so the file should build and behave the same way with no Kotlin imports.

ChannelReader switches on mode. For mode 0 it takes a Uri and, when the Uri is non-null, launches a UriImportTask on the scope, with the target cast to AnalyticsEvent.WallProperties. For other modes it reads from a channel. When the read fails, it looks up a CancellationException and wraps any error from that lookup using kotlin's ResultKt.createFailure. It then checks the value against Result.Failure. The class also imports kotlin.Unit, Function1 and CoroutineScope. The neighbouring classes are dropping their kotlin imports too and moving to ResultUtils and to Result.exceptionOrNull. This file should follow the same pattern so it no longer pulls in kotlin.* directly.

I'll have the class implement ResultFunction rather than Function1, and switch the failure creation to ResultUtils.createFailure. The Result.Failure check stays in place, and so does the CoroutineScope cast. That is probably fine only if those names now resolve to project types, which still needs a look. The target cast becomes WallRef, so UriImportTask's constructor has to accept WallRef; I need to confirm that. The behaviour must not change: a null Uri still launches nothing, and a failure in the cancellation lookup still keeps the original read error. A test should pin down both cases and also check that a cancellation found on the read error is still surfaced.